The launcher activity and the screens built on it refer to the auth response stage type by the spelling `Constants$AuthResponseStage`, in imports, field and parameter types, and enum comparisons. That is the type's binary name, not a normal Java source reference to a nested type, so these files probably do not compile against the model's `Constants` class. Every reference should name the stage type in ordinary source form. Auth and offline-mode behaviour must stay exactly as it is now, and the overriding screens must keep matching the base class.

Throughout this class the auth stage type is written as `Constants$AuthResponseStage`. That covers the import, the `authStage` field of `UiLoadingRunnable`, the abstract `setUpViews` signature, the parameters of `notifyNetworkConnected` and `onAuthFailed`, the final local `stage` captured by the dismiss runnable, and every comparison against `ALL_PASS`, `OFFLINE_MODE_ONLY` and `ALL_BLOCKED`. The logic around these references is sound. The problem is only how the type is named.

`AuthResponseStage` is probably a nested enum inside `Constants`. With a `$` in the name, javac looks for a top-level class literally called `Constants$AuthResponseStage`. That is not how a nested member is reached from source, so the import and every later use probably fail to resolve. The fix is to name it the ordinary way, `Constants.AuthResponseStage`, everywhere in the file.

There are two ways to write it. One is to import `com.bridato.syncdrive.android.model.Constants` and qualify each use as `Constants.AuthResponseStage`. The other is to import the nested type directly and write the bare `AuthResponseStage`. I'm taking the first. It changes each occurrence mechanically from `$` to `.`, so the meaning of every line is plain. It also keeps the enclosing class visible at each use. The same import and qualification can go into every other file that carries the same spelling, so they all look alike. Before I settle on it, I need to check that none of these files already imports or declares a different `Constants`. If one does, the import would collide.

This is a signature change on an abstract method, so it cannot stay inside this one file. `setUpViews` is implemented in `ListActivity`, `ConnectionsViewPager`, `ArtistViewPager`, `RestoreActivity` and `AuthErrorDialogActivity`. Each of them needs the same type spelling, or `@Override` breaks. `notifyNetworkConnected` and `onAuthFailed` are marked `@Override`, so the declaring interfaces still need a look. Other callers and implementers still need the same treatment: `MusicViewPagerFragment.onAuthStageChanged`, the `getAuthStage`/`setAuthStage` pair in `IntentActivityManager`, and probably `onAppModeChangedObservable`, `ListFragment.onAuthStageResult` and `ConnectionsViewPagerFragment.refreshTabs`. I'll search the whole project for the `$` form so none is left behind.

Behaviour must not move. The enum is still compared with `==`. `prepPostAppOnlineInUiThread` still sets `ALL_PASS`, sets `configLoaded` true and resets `dismissDialog` to true. When offline-only mode has no config, `UiLoadingRunnable.run` still keeps the dialog up and leaves `mWaitForAuth` alone. `onAuthFailed` still posts the shared runnable only while `mWaitForAuth` holds and the stage is `OFFLINE_MODE_ONLY`. It clears the flag for every stage and shows the blocked toast only for `ALL_BLOCKED`. When the activity is in the background, `notifyNetworkConnected` still chooses between `UiUpdateType.ALL` and `OPTION_MENU`. Odd names like `mToastFactory.b` and `onAppModeChangedObservable.a` are unclear, but I'm leaving them untouched.

The first check is that the module and every subclass compile. After that, tests should pin down what stays the same. With `OFFLINE_MODE_ONLY` and config not loaded, the runnable must leave the progress dialog and `mWaitForAuth` alone but still call `setUpViews` with that stage. `onAuthFailed` with `ALL_BLOCKED` must dismiss the dialog and show the blocked toast. `notifyNetworkConnected` in the background must record `ALL` for `ALL_PASS` and `OPTION_MENU` for any other stage. `onAuthSucceed` must post with `ALL_PASS` and `configLoaded` true.